The SDK scatters magic values through its code. API-level checks compare against raw numbers like 21 and 28. The log priority threshold is a bare 3. Metadata keys, the logger tag, the resource package name and the "2.2" SDK version string are retyped as literals in many places. This makes the code harder to read, and a version bump or rename means hunting down every copy. Each of these values should be named and defined once, so that changing one is a single edit and every call site reads clearly. Behaviour must not change.

In EJYXApplication, onCreate gates closeAndroidPDialog() on Build.VERSION.SDK_INT >= 28, with a comment explaining that 28 is Android 9. The platform already defines this as Build.VERSION_CODES.P, so I'll use that and the code explains itself. In attachBaseContext, the loader reads the metadata key "ref_application_class_name" as a bare string. The logger tag "EJSDK" is also inline. The adapter's isLoggable compares priority > 3, with a trailing comment naming Log.DEBUG. I'll import android.util.Log and compare against Log.DEBUG directly, since it has the same value as the literal. The strings belong in AppConfig next to the other config. There they share one definition with the sibling uses: the channel SDK metadata key in FusionSdk, the resource package in WrapResIdUtil, and the "sdkversion" parameter repeated across the request builders and EjSDK.

Sibling files repeat the same pattern with SDK_INT >= 21, which becomes VERSION_CODES.LOLLIPOP. AppUpdateDialog also has setBackgroundColor(0), which becomes Color.TRANSPARENT. The constants must keep exactly the old values: "ref_application_class_name", "EJSDK", "channel_sdk_class_name", "com.galrelor.sdk" and "2.2". Otherwise manifest lookups, resource resolution or the server-side version field break without any error. A test should check that each new AppConfig constant equals its former literal. It should also check that isLoggable still rejects DEBUG and VERBOSE and accepts INFO and higher in a non-debug build.